The picture accessor that returns a picture's byte size is named as if it held the date the picture was added. Selection totals, backup and restore stats, and transfer payloads all read it, so the code is misleading. It should be named for the size it actually holds.

In this adapter, countSelected returns the checked count plus a sum of getDateAdded() over the checked pictures. Elsewhere the same value is sent as "size" in the backup JSON, filled from "size" through setDateAdded, and assigned to taskInfo.fileSize. So it is a file size with a date's name. I will rename the getter and setter to getFileSize/setFileSize rather than keep an alias, since the old name would keep inviting misuse. I am not changing the value's type or adding a conversion, so behaviour stays the same.

Every caller has to move together: this adapter and its doc comment, the list task, the check helper, the backup and restore callbacks and transfers, and the JSON mapping note. Any caller that really wanted a date still needs a look, as do leftover comments such as "date value" in the restore callback. A test should pin down that countSelected returns the checked count and the sum of file sizes over the checked pictures only.